The background picker adapter used by the frame, mix, effect and suit screens is written against unclear base types and method names rather than the standard RecyclerView adapter API. It holds its host as an unclear activity type, reads thumbnail size from an older store class, and formats bind-failure stack traces through an unclear helper. This makes it hard to read and to keep in line with the other adapters and activities that are moving to the standard API. The adapter should plug into RecyclerView normally while keeping the same cells, sizes, clicks and error reports.

Right now BackgroundAdapter extends Z.A_2 and overrides a(), c(Z.Y_2, int) and d(ViewGroup). Judging by what they do, these are the item count, bind and create-holder hooks. Each switches on type: 0 photo frame, 1 photo mix, 2 effect, 3 photo suit. Binding reads each holder's view through a field called a. The activity field is typed e.h_2, the cell width comes from PhotoStore.thumbSize, and the catch blocks build their stack trace with s1.c.z before starting an ErrorReportTask. None of these names says what it is. The sibling adapters (ThumbnailAdapter, DressAdapter) and the activities such as AlbumActivity are moving to RecyclerView.Adapter, AppCompatActivity and AppConstant in the same pass, so leaving this one behind would break the project.

I am going to rename rather than wrap. The adapter will extend RecyclerView.Adapter, and the three hooks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The framework passes viewType, but this adapter picks its layout from its own type field. I will accept viewType and ignore it, so the existing switch still decides both the holder and the layout. The holders' view field a becomes itemView. That relies on the four holder classes now extending RecyclerView.ViewHolder, which I still need to check. The activity field becomes AppCompatActivity. The catch blocks cast it to PhotoFrameActivity, PhotoMixActivity or PhotoSuitActivity, so those activities must be AppCompatActivity subclasses for the field to still hold them. AlbumActivity already is, and I need to confirm the others.

For the size math I will read AppConstant.thumbSize instead of PhotoStore.thumbSize, with the formulas unchanged. Types 0 and 1 still use (int)(thumbSize / 2.1) wide and 1.5 times that high, which is 228 by 342 at 480. Types 2 and 3 still use integer thumbSize / 5, which is 96 by 144 at 480. AppConstant must hold the same value PhotoStore did, or every cell changes size. The sibling adapters read the same field, so they will at least agree with each other. Stack traces will go through ExceptionUtils.stackTraceString. It should produce the same text s1.c.z did, probably the full trace as a string, so I need to check that before relying on it. I am leaving the s2 dispatcher and job calls as they are. They are a separate concern.

The ordering rule in the class comment still applies. Holder and type have to agree, or the casts in binding throw. Because onCreateViewHolder ignores viewType, a single adapter instance always creates and binds the same holder class. The ClickListener mode numbers (1, 0, 4, and whatever type 2 uses) stay as they are, because the activity casts in ClickListener depend on them. Bind failures are still reported and not rethrown, and the cell keeps whatever was set before the exception.

Other code has to change as well. Any caller that invoked a(), c() or d() directly must now use the framework names. The imports need androidx RecyclerView, AppCompatActivity and the new ExceptionUtils. I also need to search for any remaining references to Z.A_2, Z.Y_2, e.h_2 and s1.c.z in the project.

Tests should pin down the following. getItemCount returns resIds.length for each type. For each type, onCreateViewHolder returns the expected holder class with the expected layout. Binding at thumbSize 480 gives 228 by 342 for types 0 and 1 and 96 by 144 for types 2 and 3. A click reaches the right activity. A forced bind exception leads to an error report under the same tag string and does not crash.